The two IrDA remote tests carry the same steps copied twice. Each looks up the CP-EIB configurable through an OSGi service lookup. Each then simulates a short Ctrl+Alt+key press on the view and polls the bus until a group address reads full (255). Only the key code and the group address differ between them. This makes the tests harder to read, and a fix to the waiting or the key simulation has to be made in both places. The tests should state only what differs: which key is pressed and which address must end up at 100 %. Behaviour should not change.

At present, keyOfTheRemoteRunsItsMappedFunction and keyRunsItsFunctionAfterAnInvalidDataPoint each fetch a DPProtocolCommunicator. Each asks Panel.context() for service references of CPConfigurable filtered by "(appType=CP-EIB)" and casts the first one. Later, each builds Ctrl+Alt modifiers and, inside Gui.run, sends a KeyPress and a KeyRelease QKeyEvent to KUtils.getView(). Each then loops up to 50 times, sleeping 100 ms, until readGroupValue returns the single byte 255, and finally asserts that value. The first test uses key 65 and "7/1/1". The second uses key 66 and "7/1/2". Otherwise the blocks are identical, apart from an explanatory comment in the first.

There is no bug here, only duplication. The neighbouring test classes have the same problem. In VoiceMessageTest, shared setup and action steps are also being pulled out into small private static helpers in the test class itself. I follow that pattern rather than building a base class or a shared utility, because these steps only make sense for IrDA and no other test needs them.

I'll add two private static helpers. The first, eib(), returns the CP-EIB CPConfigurable; both tests need it before the try block so the finally can restore the project. The second, pressKeyAndWaitForFull(int key, String address), does the key press and release, the bounded polling, and the final assertArrayEquals. The key parameter must be final, or effectively final, because the lambda passed to Gui.run captures it. Marking it final makes that explicit. The helper fetches the DPProtocolCommunicator itself. The tests then no longer need their local bus variable, since the bus was only used for the polling. I'll check that neither test touches bus anywhere else before dropping it. The explanatory comment about Ctrl+Alt moves to the helper's Javadoc and says that the remote's function sets the address to 100 %.

The edge cases stay as they are. The loop still exits early once the value matches. It still gives up after 50 tries. The assertion afterwards still reports the actual bytes when the value never arrives. eib() keeps the existing behaviour of indexing refs[0] without a null or length check. That is the same as before, and an exception there will still fail the test loudly. Any call to the new helper must come after "irda start" in both tests, in the same order as now.

Imports should not change. Arrays, assertArrayEquals, Qt, QKeyEvent, QEvent, QCoreApplication, KUtils, Gui and ServiceReference are all still used, now inside the helpers. Nothing outside this test class calls these tests, so nothing else has to change.

Because this is only a restructuring, the tests themselves are the check. Both must still pass, and both must still fail if the key mapping stops driving the group address to 255. The first test must also keep its later checks after the key press: the "bje up" configuration change and the re-read of the "irda list" output. Those checks stay inline in the test body, where they are now.